Epoxy's controller class is imported under a misleading alias, onDetachedFromRecyclerView, and other files also refer to it through an o.onDetachedFromRecyclerView import. The code should use the real name, EpoxyController, everywhere, so readers can tell what type they are looking at.

In this file, com.airbnb.epoxy.EpoxyController is imported as onDetachedFromRecyclerView, and SimpleAsyncEpoxyController extends it under that name. The alias looks like a RecyclerView callback, not a class, so the supertype is hard to read. Other files declare parameters, receivers and anonymous subclasses with the same alias. Several of them import o.onDetachedFromRecyclerView, and some probably rely on a same-package reference. I'll drop the alias here and import EpoxyController directly. Each dependent file gets a com.airbnb.epoxy.EpoxyController import, and its signatures and extension receivers switch to that name. Where an o.onDetachedFromRecyclerView import exists, I remove it.

The other aliases in this file, onViewRecycled for EpoxyAsyncUtil and setIsolateViewTypes for EpoxyModel, are just as unclear. I'm leaving them alone to keep this rename narrow. Whatever o.onDetachedFromRecyclerView resolves to needs a look before anything that declares it is deleted. Behaviour should not change, so the real check is that the project still compiles. Any remaining reference to onDetachedFromRecyclerView as a type is a file I missed.